Several group-buying tests no longer describe how the detail screens behave. The course-detail helper sometimes waits for a detail request that never comes. The open-group check matches text anywhere on the page, not in the group row. One countdown check uses a view id that may no longer be right. The "group is full" test clicks a row that is already hidden. The join-refusal test relies on the server refusing the join. The tests should pin down what the user sees: a buyer is told on screen that they already bought the item, and a member of a paid group is told they already took part, with no join sent.

The helper that opens the group course calls openOffer first and only then reads how many detail requests the server has seen, adding one to that count. If the screen sends its detail request before that read, the count already includes it. The helper then waits for a request that never arrives, so the test can hang or fail depending on timing. I will read the count before opening the screen and wait for that count plus one. The TingShu and TingKan helpers already read the count before opening the screen.

The launch test checks that "豆豆妈", "剩余:" and "距离结束:" appear somewhere on the course screen. That passes even if the group row is empty and the strings come from elsewhere. I will keep the countdown check on the whole screen. The organiser name, the "剩余:" label and the "1人" still missing will be checked inside the first row of rv_group, which is the promise the open-group list actually makes. For the ended TingShu group, the "已结束" check reads R.id.tv_count_down. I believe the countdown view on that screen is tvCountDown, but I still need to confirm that against the layout before changing the id.

In the test where a second buyer fills the group, the screen reloads detail and ll_group_list becomes GONE. The old test then clicks the join button in a row of a list that is no longer visible and expects "您已购买过该商品". That describes nothing a user can do. What matters at that point is that the order joined group 1, so I will assert group_id on the last order instead.

The old refusal test marks the launch order as paid only on the server and leaves the screen stale. It then lets the user pay again and waits for the server's join call to answer "您已参与过拼团". That tests the server's guard, not the app. I want the test to cover two refusals the client makes itself. First, a user who already owns course 4, recorded through recordPurchase, taps join on the course's open group. Once the course details have loaded they get "您已购买过该商品" straight away. Second, on the column offer the user launches, pays through the alipay dialog and sees "订单取消". I then mark that order paid with simulatePaid and idle long enough for the screen to poll. It should reload detail (the third detail request), toast "已发起过拼团", and from then on a tap on join gives "您已参与过拼团". The server must never see a join request. The old name only talked about launching, so I will rename the test to cover both buyers and group members.

The ordering needs care. The purchase has to be recorded before the screen opens, because the detail probably reads ownership from the course-details response; that is why I wait for that request first. After the simulated payment, the toast and the refusal only make sense once the detail refresh has landed, so I wait for the request count rather than a fixed delay alone. Whether the app polls or refreshes on resume is something I should check in the column screen code.

The test should pin down the toast text for each refusal and the absence of any join request. It should also pin down the launch order's group_id in the full-group case and the countdown text on the ended screen. Then a later regression to the server-only guard would fail visibly.